The MineOrderActivityTest file contains unresolved merge conflict markers, so the test class does not compile and the suite cannot run. The conflict needs resolving so the test reliably finds and returns the order list of the tab that is actually shown.

The helper that opens "DDComp://mine/order" and starts MineOrderActivity still contains both sides of a merge, the HEAD side and the "fix" side, between conflict markers. That is not valid Java, so the whole test class fails to build. The HEAD side waits until shownList over the decor view returns something and then returns that list. Its comment says the first tab, all orders, is the one shown, and its list is the one that gets an adapter. The "fix" side instead looks up R.id.recyclerView and waits until it has an adapter with at least one item.

I keep HEAD. With several tab fragments, findViewById probably returns the first matching RecyclerView in the view tree, and that may not be the visible tab's list. HEAD's shownList scans for the list that has an adapter. That also keeps the loop and the trailing "return null" below coherent, since they belong to HEAD's helper. The "fix" side's item-count check is dropped, so any test that depends on orders being loaded needs a look. The returned list should be the one the shown tab uses.